Right-clicking with the Qianli Yuanxing talisman (brimetec:qianli_yuanxing_fu) fails when the crosshair happens to rest on another player. The client treats a click on a player as handled, so no ordinary item use follows and the talisman does nothing. It should still lock onto the hair's owner, teleport the holder next to them and use up one talisman, whatever it is pointed at.

The existing test in MobsAndTalismanTest gives two talismans and issues a bare "use". It never checks the case where another player, here alex2 standing close by, is under the crosshair. The comment I am adding states the cause: the client answers a click on a player itself and sends no item use after it. So the talisman's interactLivingEntity path (m_6880_) has to claim that click with InteractionResult.SUCCESS. The activation itself must still run exactly once. It should probably stay on the existing use path, so that clicking a player does not also spend a second talisman or fire twice. A fix only in the server-side use logic would not help, because that logic is never reached when the client swallows the click.

The test calls m_6880_ on the held stack with the client player (host.minecraft.f_91074_), alex2 and the main hand, and expects SUCCESS. It then issues "use" and keeps the old checks: the "target locked" chat line, one talisman left out of two, and an x position of 18.5, which is 2 blocks from Alex1 on the side the holder came from. Together these confirm the player interaction neither blocks the effect nor consumes an extra talisman.